Store constructors across the app take their intent and action delegates as single `IntentDelegates` or `IntentDelegatesFactory` objects. These come from several differently named packages, so each store is tied to one wrapper type. We want every store, including `SubscriptionListingStoreFactory`, to accept plain sets of delegates, so wiring is uniform and composable.

Today the `SubscriptionListingStoreFactory` constructor takes an `IntentDelegates` and an `IntentDelegatesFactory` from the `delegates` package. Its siblings import identically named types from `intent`, `intents` and `uc`, so every component depends on some wrapper type only to receive its delegates. I'm switching both parameters to `java.util.Set` and dropping the two wrapper imports. I'm not introducing a shared wrapper, because a plain set is something DI multibinding can supply directly. The same switch is being made in `AgeLimitComponent`, `ProfileComponent`, `MainStoreFactory`, `DeleteMessageStoreFactory` and the bottom-sheet components.

The parameter names and positions stay as they are. The null checks on storeFactory, stateKeeper and loadingSource are unchanged. Whatever consumes these two values further down probably still expects the old types, so it needs a look and must now iterate a set. The same applies to every call site that builds this factory. A test should build the factory with empty sets and with populated sets, then confirm the delegates are passed through and the store still builds.